Across the chat message view holders, including the article card holder with its header, links list and actions list, every view lookup explicitly casts the result of findViewById to LinearLayout, TextView, ImageView, RecyclerView or ProgressBar. Since the SDK's findViewById became generic, these casts are redundant. They clutter the constructors, trigger lint's redundant-cast warnings, and make the holders inconsistent with newer lines that already assign lookups without a cast. The holders should drop these casts so the code is uniform and warning-free, with exactly the same view wiring, styling and behaviour as today.

Right now the ArticleCardHolder constructor fetches each child view — container, icon, titleView, messageView, linksContainer, footerView, linksRecycler, actionsContainer, actionsRecycler — with findViewById and casts each one by hand. The nested ActionViewHolder does the same for rowLayout, labelView and progressBar, while its divider is already fetched without a cast. FeedbackViewHolder, FormMessageHolder, MessageViewHolder and DropdownFieldViewHolder follow the same pattern. MessageViewHolder and DropdownFieldViewHolder already mix styles: avatar, actionLayout2, emptyView and ll get no cast, but their neighbours do.

The casts date from when findViewById returned a plain View. Now it is declared as <T extends View> T findViewById(int), so the compiler infers T from the declared type of the field or local and each cast does nothing. I'm removing them instead of suppressing the lint warning or wrapping the lookups in a helper. Removal is the smallest edit, matches the cast-free lines that already exist, and adds no new surface area. I'm leaving the field types, ids, typeface calls, the SRC_ATOP colour filters, the getMaxWidth() layout params and the layout manager setup as they are. The only thing that changes is the syntax of the assignments.

There are a few edge cases. Inference only works when the target type is known, so every lookup I touch has to be an assignment to a typed field or a typed local such as the dialog's RecyclerView or the chip's crossBtn and textView. If one were used inline, for example passed to an overloaded method or chained into a call, it would need an explicit type argument. None of the lookups I'm changing are used that way. Runtime behaviour stays the same because the compiler still inserts a cast at the assignment, so a mismatched layout fails with the same ClassCastException from the same frame. This depends on compiling against an SDK where findViewById is generic, which the uncast lookups already in these classes suggest is true. The remaining holders in the package probably carry the same casts and should get the same cleanup so the codebase stays consistent. I'll search for "(" followed by a view type and "findViewById" to find the rest.

No new tests are needed because nothing functional changes. The real check is that the project compiles without inference errors and that lint no longer reports redundant casts in these holders. If existing instrumentation or UI tests inflate these holders, they should still pass. That confirms each field still resolves to the right view type, and that setTypeface and setColorFilter still reach the expected objects.